The view models and the actions that act on them hold screen state in a project-local MutableStateHolder wrapper instead of the Compose runtime's own MutableState. Fields such as ScreenViewModel.state are being moved to the Compose type, so every place that reads those fields has to agree with it. The return-reward action still declares its locals with the old wrapper. It should work with the Compose state type directly and keep its behaviour: tap tracking, the ActionState it sets per button, and NO_REWARD when there is no reward id.

Today ReturnRewardAction, a Function0, switches on a case. Each branch builds a pair list, sends "tap_item" to its tracker, and reads the view model's state into a local typed MutableStateHolder. It then null-checks that local with getClass() and calls updateState(null, …). The first branch sets ActionVariant.first, the second sets ActionVariant.second, and the error branch sets ActionVariant.fourth. The reward branch sets RewardState.NO_REWARD when the reward id is null and otherwise launches a coroutine in the view model scope.

The cause is the type change on the view model side. ScreenViewModel.state and the fields in StatefulViewModel2 become androidx.compose.runtime.MutableState, and the factory that built MutableStateHolder now constructs the Compose type. A local still declared as the old wrapper would no longer match the field it is assigned from. The smallest consistent fix is to import MutableState and retype the four locals: state, state2, state3 and state4. I am not adding a cast or a conversion helper, because the point is to drop the wrapper and not keep it alive through an adapter. I leave the control flow, the variant chosen per branch, and the tracking calls untouched. The updateState call stays as it is, and I still need to confirm that the Compose-typed value exposes that method with the same meaning.

The retyped fields also need checking in other files, including the product-detail data class and the product-load lambda. A test should drive each case and assert three things: which ActionState variant ends up in the view model state, that "tap_item" is tracked before the update, and that a null rewardId yields NO_REWARD without launching work.